The token refresh and account deletion code no longer matches the renamed authentication, deletion-service and OAuth scope APIs, so it fails to build. It should compile against them again and keep behaving the same. A refresh with no user id available should fail cleanly, not misbehave.

Today the refresh flow calls hydraAuthorizationService.refreshTokens with OAuthScope.Content.clientId. If that fails, it falls back to oAuthManager.refreshContentTokenWithSession with itvId and the Kratos session token, and rethrows when there is no session. Account deletion gets a token from authenticationService.deletionToken(emailAddress, password) and passes it to deleteAccountService.delete as itvntoken with emailAddress. Those names have changed elsewhere: the scope accessor is now lowercase content, the parameters are email and deletionToken, and itvId is probably nullable now. I rename at each call site rather than add adapter overloads, which would only keep the old names alive.

For itvId I reuse the existing pattern. A missing itvId rethrows the original refresh failure, just as a missing session token already does, so the caller sees the real cause. Tests should cover three cases. A failed refresh with no itvId surfaces the original throwable. A failed refresh with both values goes on to the session refresh. Deletion passes the token and email straight through, and a deletionToken failure is returned untouched.